The same "read a stream fully into UTF-8 text" loop is copied into several classes: the detail presenter's template loading, the web view activity, the asset helpers and the media store helper. Each copy has its own buffer size and error handling. Loading an asset or stream as text should work one way everywhere so that fixes land once.

Today `DetailPresenter.toHtml` calls a private `readAsset`. It opens the template from `context.getAssets()`, copies it through a 4096-byte buffer, decodes it as UTF-8, and on `IOException` logs through `Logger.error` and returns null. `toHtml` then returns null too. The asset helper class already has a public `readAsset(context, path)` doing the same thing with its own 8192-byte loop. So I'll have the presenter call that and drop its private copy along with the stream imports and `Logger`. The buffer size makes no difference to the output.

To remove the duplication at its root, I'll add a `readText` to the stream utilities that reuses the existing `copy` and leaves closing to the caller. Both `AssetUtils` and `WebViewActivity` can then call it inside their existing try/finally. `MediaStoreHelper` should drop its private `copy` for the shared one. One thing still needs a look: whether `AssetUtils.readAsset` returns null on failure and logs the template name, because `toHtml`'s null check depends on it. A test should check that a missing template still makes `toHtml` return null and that non-ASCII template text comes back intact.